Calls from the web layer into the ID-card OCR and face-recognition plugin sometimes never return. When fetching the OCR secret or the face-scan secret key fails, or when the user denies camera or storage permission, the JavaScript promise or callback just hangs. Also, if a second plugin call starts before the first one finishes, a result can go to the wrong caller. Every call should finish with an answer of its own. Failures should come back in the same result/msg shape that other failures already use, so the front end can show the message and carry on.

Today `execute` saves the incoming `CallbackContext` into the `callbackContext` field. It then posts `scanIdCard`, `scanHumanFaceWithPermission` or `verifyFaceByNameId` to the UI thread, and these read that shared field later, often inside SDK listener callbacks that fire much later. If a second `execute` comes in before an earlier flow finishes, it overwrites the field. The earlier flow's listener then answers the newer caller, and the original caller gets nothing. Separately, several listener methods are empty. `onGetOCRtSecretFail` in the OCR flow and both `onGetFaceScanSecretKeyFail` overrides, in `startFaceVerification` and `verifyFaceWithUser`, do nothing. The branch of `verifyFaceWithUser` for denied permission only shows a toast. In each of these cases the JS side never gets a result.

For the hangs, I'll make each of those paths send a result. The code already reports failure this way, for example when the identity length isn't 18 in `startFaceVerification`: it builds a map with "result" set to "false" and "msg" set to a message, wraps it in a `JSONObject`, and calls `callbackContext.success`. I'll reuse that shape. The secret-fetch failures pass the SDK's message straight through. The permission denial sends the same Chinese text the toast already shows. I'm using `success` rather than `error` to match how the front end already tells failures apart by the "result" field. Switching to `error` would change the contract for callers.

For the mixing-up, the simplest fix that doesn't reshape every method is to capture the context at each hop. Each entry method copies `this.callbackContext` into a final local at the top, so every anonymous listener created inside closes over its own caller's context, not the mutable field. Adding a `callbackContext` parameter to every method would be cleaner, but it touches more signatures. Some methods, like `verifyFaceWithUser`, are used as subscriber callbacks, so the local-capture approach keeps the change small.

The hops in between need care. When `execute` posts work to the UI thread, the field may already hold a newer context by the time the runnable runs. So each lambda sets `this.callbackContext` back to the `callbackContext` parameter it captured, then calls the method, which in turn snapshots it. The same problem arises in `scanHumanFaceWithPermission`: the RxPermissions subscription fires later. I'll replace the method reference `this::verifyFaceWithUser` with a lambda that restores the locally captured context before calling `verifyFaceWithUser(granted)`. `verifyFaceWithUser` declares `throws Exception`. It's worth checking that the lambda still compiles against RxJava's `Consumer`, which I believe allows checked exceptions. `verifyFaceByNameId` presumably ends up in `startFaceVerification`, which snapshots at its top. I should still confirm whether `verifyFaceByNameId` itself defers through a permission request, because if it does, that hop needs the same restore.

Edge cases: the not-logged-in early return in `scanHumanFaceWithPermission` now uses the snapshot, which behaves the same. A listener could fire both a failure and a later result. Cordova ignores a second send on a finished context, so at worst that's harmless. The toast on denial stays, and the callback comes in addition to it.

To test this, I'd mock the OCR and face SDK managers to call each `...Fail` method and assert that the JS callback gets result "false" with the given msg. I'd deny permission and assert the same. Then I'd issue two overlapping `execute` calls and check that each result lands on the `CallbackContext` that started it.